The NSS reply calls in the catalog, guard and record client services pass the response message type as a bare negative short cast inline, such as (short) -25050 for device status, -25051 for device info, -25058 for set guard and -26080 for record list. Nothing states what these numbers mean, and the same literal is repeated on every reply path of each handler. I want each response type to have one named definition that every call site uses. Readers should see which reply is being sent, and a mistyped code should not slip through on one path while the others are correct.

Today the device status handler answers NSS through CommonMethod.nssSendMsg with (short) -25050 in four places. These are the timeout path, the success path that builds the IsOnline/IsGuard XML, the EIVSException path for a missing external domain, and the plain failure branch. The outer catch in getDeviceStatus sends the same code with Integer.parseInt(e.getErrorNo()). The device info, guard and record query services follow the same pattern with their own literals. In the guard service the literal is also stored through DeviceControlInfoBean.setNssRspMsgType. Nothing but habit ties these numbers together, and a comment in the device info service has to say in prose that the same -25051 is used on every reply path.

My fix is a shared constants holder, NssMsgType in com.huawei.pcg.common.constants, with a named short for each response type. Each file imports it and uses NSS_GET_DEVICE_STATUS_RSP and the matching names in place of the casts. I considered a private static final field per class, since that is the smallest step, but the codes are protocol values shared across services. One central place means NSS codes are defined once and can be looked up. An enum would force changes to the nssSendMsg and setNssRspMsgType signatures, which take a short today. Plain short constants keep those call sites unchanged.

The main thing to check is that each constant is declared as a short with exactly the old value, so the bytes on the wire stay the same. If it were declared as an int, the calls would no longer compile without a cast. The status argument, XML body and error-number handling stay as they are. That includes the parseInt on getErrorNo, which still throws for a non-numeric error number; changing that is out of scope here. Any other service that still uses one of these raw literals should probably be switched too. I need to grep for remaining (short) -2 patterns.

A test should capture the message type passed to nssSendMsg on each path of the device status handler: success, missing domain, failure, timeout and query exception. It should assert the value is -25050. It should also assert each constant's numeric value directly.